The app setup test only checks that the install gets reported. It should also confirm that the install is reported under the manifest's version code. It should also confirm that, with no host list cached yet, the setup job fills the shared params and headers maps from the bundled host list. Regressions in either would go unnoticed today.

Right now the test resets the application, runs `init`, hands the enqueued work to `InitializeJobIntentService.onHandleWork`, and asserts only that some request line contains `install_stat.php`. It then checks the `active_user_type` preference. That says nothing about which version is reported or what the job does with the host lists. I want the request check to be `install_stat.php?vs=8000&`, since 8000 is the manifest's version code. The trailing `&` makes sure `vs` is a whole parameter and not the prefix of a longer number.

For the host lists, `MAppliction.sExtraParams` and `sExtraHeaders` are static. A value left over from an earlier test in the same process could make the assertion pass without the job doing anything. So I null both before calling `resetInitialized` and `init`. Afterwards I assert that each map's `api` entry equals the bundled value. This probably relies on no cached host list being present in a fresh Robolectric environment, so the bundled file is the one read; I'll note that in a comment. I'll also rename the test so its name covers both behaviours.